On Android 13 and newer, reverse geocoding a map position almost always comes back empty. The geocoder delivers its answer later through a callback, but our function returns before that happens. The address lookup should wait for the geocoder's answer, or for its error, before returning, so that callers get the real address on new devices just as they do on older ones.

Right now `MainViewModel.reverseGeocodeAddresses` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer APIs it passes a lambda to `getFromLocation` that assigns `addresses`, then falls straight through to the return. The callback runs asynchronously, so `addresses` is almost always still null when it is read. The deprecated synchronous call in the else branch has no such gap. The fix is to block until the listener fires. A `CountDownLatch(1)` is the simplest fit, since the function already returns a plain `List<Address>?` and callers expect a synchronous answer. Turning it into a suspend function or a flow would ripple into every caller. I need the explicit `Geocoder.GeocodeListener` object rather than the lambda, because the lambda only covers `onGeocode`. If `onError` never counted the latch down, a failed lookup would hang forever. On error `addresses` stays null, which matches the old failure result.

Blocking means this must never run on the main thread. I still need to check that callers run it on a background dispatcher. The wait is untimed, so a geocoder that never calls back would stall that thread. A test on API 33+ should check that a successful callback is returned and that `onError` returns null without hanging.